The vehicles-near test only checks the low-level repository call, so it never covers the path the map really uses: a nearby-vehicle query that takes a location and also marks bonus pickups. That query is not wired into dependency injection today, so nothing outside can get it. I want it available from the data module, and I want the test to go through it. The test should still check that only scooters within 500 m come back, so the behaviour a user sees is the thing being tested.

Right now the test starts Koin with the real data module plus proxy stubs for a few collaborators. It pulls a VehicleRepository straight out of startKoin and calls fetchTelneBex with raw lat/lng, a radius and a type list. It then asserts that only code 1001 comes back. That skips MapVehicleRepository and DalvaLiaRepository entirely. The data module has no binding for the query interface, so the test couldn't use it even if it tried.

I'll add a factory<VehicleQuery> in dataModule that builds MapVehicleRepository with a DalvaLiaRepository, ZoomThresholds and MapVehiclesAnalytics. Because DalvaLiaRepository now takes CustomerUseCase and RiderReBalanceUseCase, the test module needs stubs for both. Otherwise Koin can't resolve them. I'll use the same proxy { null } style as the others. With that stub, isAuthenticated returns false, so DalvaLia should take its fallback path. Whether the stubbed observeConfig returning null breaks the chain before onErrorReturnItem can catch it needs checking. I also need to confirm the data returned from VehicleQuery still carries each vehicle's code.

In the test, I'll keep the Koin instance itself lazy instead of a single resolved repository. Then vehicles becomes a getter and the test can also ask for the query. The test calls findVehiclesNear(Location(52.5200, 13.4050), 500, listOf(Vehicle.Type.SCOOTER)) and keeps the same assertion. That pins down that the near ebicycle is dropped by type, the far scooter is dropped by distance, and the DI graph for the query resolves end to end.